The IPTC key flag that marks a field for automatic filling is still called "cleared" in code and comments, while the UI and dialogs call it autofill. The naming should match its real meaning everywhere, so readers stop mistaking it for a plain "erase value" flag.

In IptcSelectActivity's dialog callback, a valid group and position fetch the child datum. The checkbox state goes into the key through setCleared, and when getCleared is true the value becomes null. Otherwise the typed or boolean value is stored. Behaviour is fine, but "cleared" misdescribes the state. The adapters already show R.string.autofill for it, and PhotoSliderActivity's comment has to explain that autoFill "is stored as the key's cleared state". I am renaming the accessor pair on the key class to setAutoFill/getAutoFill rather than adding a parallel accessor, so there is one name and no chance of the two drifting apart.

Every caller must switch: IptcSetEntry's copy, IptcFillActivity, PhotoSliderActivity, and both adapters' updateDatum and bind code. Comments follow too. I will keep the local variable clearChecked unchanged. Any persisted field name on the key class still needs a look, in case saved data depends on it. A test should confirm that checking autofill still nulls the value, and that related keys inherit the flag.